The MainActivityTest comments refer to requirement codes "J01" and "J02" that mean nothing to a reader of the code. They should be dropped so each comment stands on its own and says only what the test checks.

In MainActivityTest, the Javadoc on firstStartShowsGuideLaterStartSkipsIt opens with "J01:". A later inline comment ends its first clause with "(J02)". Nothing in the test itself explains what these codes mean. A maintainer has to look elsewhere to decode them, and the labels will go stale if the numbering changes. The plain-language text already says what matters: the first start shows the five-step guide, and a later start skips it and offers a newer version when the installed one is older. So I drop the codes and keep the wording. I'm not going to replace them with links or longer explanations, because that would only add more to keep in sync.

This is a comment-only change, so test behaviour is unaffected and no new assertions are needed. Other tests or files may carry similar codes, and I'll check them for consistency.